The Android API-level checks in FpsMonitor compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. This makes it hard to see which platform releases they gate. They should be written as named version constants so that the intent is clear at a glance. This is part of a wider cleanup of magic numbers across the codebase.

FpsMonitor gates itself in isEnable() with SDK_INT >= 16. When it hooks the vsync receiver's onVsync, it picks a signature by version. At 17 and above it hooks the three-argument form (long, int, int). At exactly 16 it hooks the two-argument form (long, int). The literals work, but a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. That mapping is exactly what explains why the onVsync signature differs between the two branches.

I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The comparison operators must stay exactly as they are, >= in isEnable and the first branch and == in the else-if, so the behaviour does not change. Nothing else in the class needs to move. The other files are getting the same treatment for SharedPreferences modes and bitmap density. A test only needs to show that hooking still happens at API 16 and 17+ and is skipped below 16.